The matches PDF screen declares its competition and round selectors as raw SearchableComboBox types. The compiler therefore warns about unchecked use, and the code has to cast every selected value back to CompetitionDTO or CompRoundDTO. The selectors should carry their item types, so the casts go away and type mistakes are caught at compile time.

In MatchesPDFController, competitionSelector and roundSelector are raw SearchableComboBox fields. Every value read from them comes back as Object. The listener on the competition selection has to cast newValue to CompetitionDTO before it can call getRounds() and fill the round selector. generatePDFButtonAction casts both getValue() results before passing them to matchesPDFWriter.write. Calls like getItems().setAll on a raw type also produce unchecked warnings.

I'll give the fields type parameters: CompetitionDTO for the competition selector and CompRoundDTO for the round selector. With those in place, newValue in the listener is already a CompetitionDTO and getValue() returns the right types, so the casts can go. The alternative is to keep the raw types and suppress the warnings, but that only hides the problem. FXML injection should not care about the generic argument, and the null check in the listener stays as it is. The FXML itself probably needs no change, but that is worth a quick look. In the same cleanup, the application class loses its (Parent) cast on fxmlLoader.load(), because the generic load() already satisfies the Scene constructor. This is a type-only change, so the code should behave exactly as before. It is enough to check that choosing a competition still fills the rounds and that the PDF still gets written.